In the schedule agent screen, a pending message can get stuck in its processing indicator forever. This happens when the text turns out empty after trimming, or when a session is requested with no session manager set up. Both paths should end the pending send cleanly instead of hanging or crashing.

Right now `sendMessage` trims the text and, if the result is empty, returns false at once. It does not tell `processingView` about the `existingProcessId` it was given. The not-ready branch below it already calls `processingView.fail(existingProcessId, true)`, so the empty-text path is the odd one out. A retry or queued send with blank content would leave its spinner running. I'll fail the process there too, but only when `existingProcessId` is not 0. A fresh send passes 0 and has nothing to fail, and an empty fresh send should keep simply returning false. In `requestSession`, `sessionManager` is dereferenced without a check. If it is null, the call throws, and it also sets `sessionStarting = true` first, so that flag would stay stuck.

Guarding at the top of `requestSession` avoids both problems. I'll call the existing `failPendingSend()` there rather than repeat its logic. I still need to check that it clears the pending process and resets whatever state the callback would normally reset. Tests should cover two things. An empty retry should mark its process failed and return false. A session request with a null manager should fail the pending send and not throw.